The task editor has no way to change how a task repeats. Its repeat row and schedule label have nothing to draw, so the user can neither see the current repeat setting as a choice nor pick a different one. For a weekly task they also cannot choose the weekday. The editor should show "Repeats: " followed by the current kind (Once, Daily, Weekly, Monthly or Yearly), and tapping it should open a menu of those options. A weekly task's schedule text should also open a menu of weekdays. The chosen value goes back to the editor, and the menu closes.

Right now `AppHelpers` holds only the helper that shows a generation failure's message in the error colour. The editor's screen content is meant to restart two composables, one for the repeat row and one for the schedule label, and neither exists yet. My plan is to add `RecurrenceItem` and `RecurrenceLabel` beside the existing helper. Each takes the recurrence, an untyped `Function1` callback and a `Modifier`, which is the shape the caller expects.

The recurrence arrives as `tasks.TaskRecurrence`, a plain interface. I'm making `GrokTaskRecurrence` extend it, so each helper can cast to the sealed type and branch on `Once`, `Daily`, `Weekly`, `Monthly` and `Yearly`. For the row's label I map each subtype to a new `DropDownOption` enum and use its `label`. I'm not building strings per subtype, because the menu items also need those same enum values to hand back through `onClick`. The `when` is exhaustive over the sealed interface, so if someone adds a new recurrence kind later, the build fails until it gets an option.

Both helpers follow the same pattern. A remembered expanded flag sits inside a `Box`, a `TextButton` sets the flag to true, and a `DropdownMenu` is dismissed by setting it back to false. The menu body is a `TasksDropDownMenuContent` built with a kind, the callback and the expanded state. Kind 1 presumably means the repeat options and kind 0 the weekdays; I still need to check that against that class. The item click (`MenuItemClick`) writes false to the state before it calls back, so choosing an item closes the menu. That is why the flag is a `MutableState<Any?>` and the open check is `expanded.value == true`. `TasksDropDownMenuContent` is invoked as a `ColumnScope` composable lambda through an unchecked cast in a small private `menuContent` helper.

The label only becomes interactive for `Weekly`. Every other kind just shows `Q1.scheduleText(recurrence)` as plain text and returns before any state is remembered. The early return happens before `remember`. That should be fine, because the recurrence kind decides the branch and the group restarts when it changes, but I want to check that switching between weekly and non-weekly recomposes cleanly. One more limit: the cast to `GrokTaskRecurrence` throws for any other `TaskRecurrence` implementation, so for now callers must pass the built recurrence.

Tests should check that the row reads "Repeats: " plus the right label for each of the five kinds. Tapping the row should open the menu, and picking an option should hand that `DropDownOption` to the callback and close the menu. For the label, non-weekly recurrences should show only the schedule text with no clickable control. A weekly one should open a weekday menu, and choosing a day should deliver that day and dismiss the menu.